The account settings screen builds its layout from modifier and alignment values with unclear names such as `a3.o_2.b`, `a3.r_2`, `a3.d_2.g0` and `a3.a_2.c`. Nobody reading the code can tell which alignment a column or row uses or what a call does to a modifier. Neighbouring UI files are moving to the standard Compose `Modifier` and `Alignment` types, so this screen should use them too. The rendered layout must not change: same spacing, same alignment, same test tag on the photo-remove button. The goal is code that can be read and kept consistent with the rest of the UI.

Today the settings composables in this file hold modifiers in variables typed `a3.r_2` and start from the empty modifier `a3.o_2.b`. Alignments come from static fields `a3.d_2.g0`, `a3.d_2.h0` and `a3.d_2.d0`. Each layout node's modifier is materialized through `a3.a_2.c(modifier, $composer)`. This covers the outer column, the avatar header column, the photo button row, the remove button's tagged modifier, and the two `SettingsCard` calls that pad `a3.o_2.b` from the top. The names say nothing about intent. Other UI files around this one, such as the status text and action button helpers, now take `androidx.compose.ui.Modifier` in their signatures. Leaving this file on the old names makes it the odd one out and harder to check against them.

The fix is to use the real Compose types. That means `Modifier.Companion` for the empty modifier and `Modifier` for every derived value. Materialization goes through `ComposedModifierKt.materializeModifier`. Its argument order is composer first, then modifier, which is the reverse of `a3.a_2.c`, so I have to swap the arguments carefully at all three call sites. For the alignments I need to work out the meaning from where each one is used. `g0` is passed to the outer column's measure policy with spacing `p1.i.c`, which reads as the default start alignment, so it becomes `Alignment.Companion.getStart()`. `h0` is the header's horizontal alignment, with the avatar centred over its buttons, so it becomes `getCenterHorizontally()`, and the local variable's type becomes `Alignment.Horizontal`. `d0` goes into the row policy `p1.z0_2.a`, which needs a vertical alignment, so it becomes `getTop()`.

I could instead add small named wrappers or aliases around the existing fields. That would keep two vocabularies alive, though, and the other files are dropping exactly that kind of in-house layer; the chat file is removing its own modifier helper classes. Using the Compose types directly matches them and leaves nothing to translate.

Several things stay as they are in this step. The layout helpers `androidx.compose.foundation.layout.a_2.r` and `d_2.c`, the measure-policy factories, and the `p1.*` types keep their current names. The flag integers passed to each call also stay the same, for example 0, 54 and 6 on the policies and 12610950 on `ActionButton`. I still need to confirm that `AuthScreens.ActionButton` and `SettingsCard` declare their modifier parameter as `Modifier`. If one of them still expects `a3.r_2`, this file won't compile until that signature changes as well. The same check applies to the layout helper functions. They are probably already typed on `Modifier`, since other files pass `Modifier` values into them, but I should verify that.

The main edge case is picking the wrong alignment. Start and centre look the same when content fills the width. The header uses `d_2.c(modifier, 1.0F)`, which probably means fill-max-width, so centring is visible there but could hide a mistake in the outer column. Swapping the materialize arguments incorrectly would show up as a type error rather than a silent bug, which is some comfort. The unchanged `nodeFactory` and `ComposerUtils.set` steps keep the node setup the same.

For tests, a UI test should check that the avatar and photo buttons are horizontally centred in the header. It should check that the remove button is still found by the tag "settings_photo_remove", and that the outer column and both settings cards keep their top padding, with `extraLarge` above the outer column and the verification card and `large` above the profile card. Screenshot comparison against the current screen would catch any alignment drift the assertions miss.